The composition helpers in ScreenParts (column, row, box, open, end, text, button, remember) take a composer typed as `n31`, and `open` checks a field called `S`. Neither name says what it is, so anyone reading or extending the TV screens has to guess what the helpers expect and what they branch on. The callers of these helpers are moving to the readable `Composer` type with named operations. ScreenParts should accept that same type and use a meaningful name for the "is inserting" check. Behaviour must stay exactly as it is today.

Every helper in ScreenParts takes its composer as `n31`. The layout helpers pass it into `open`, which starts a reusable node. If `c.S` is true, `open` creates a node with `ComposeNodeFields.constructor`; otherwise it calls `useNode`. It then sets the modifier, defaulting to `ModifierCompanion.instance` when none is given. Going by that branch, `S` is the "currently inserting" flag. `remember` reads `rememberedValue` and calls `init` only when it gets `ComposerCompanion.empty`. The callers are being moved to `Composer` alongside this: `TvScreensKt.MediaTile` passes its composer straight to `ScreenParts.column`, and `ItemSection` now uses `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Those callers will only line up with ScreenParts if the helpers take `Composer` too.

The least disruptive fix is to change the parameter type on all eight helpers to `Composer` and read the inserting flag as `c.inserting`. Leaving `n31` in place and casting at each call site would spread casts through every screen. It would also keep the unclear name at the point where the node is created or reused. I am changing names only: argument order, the flags passed to `FlowOps.Text` and `CloseUtils.button`, the scrolling modifier on `row`, and the `endGroup(true)` in `end` all stay the same.

Other things still need a look. `CatalogueScreen` casts its parameter to `Composer` even though the parameter is now typed that way, so the cast is probably redundant but harmless. Any remaining callers that still hold an `n31` need checking so they compile. A test should show three things. `open` still creates a node on first composition and reuses it on recomposition. `remember` runs `init` exactly once across recompositions. `row` keeps its sideways scroll, so tiles past the edge keep their size.